The network request class works but is hard to read. It has a pointless local alias for `this`, assignments buried inside `if` conditions, and redundant casts of the HTTP connection to interfaces it already extends. It uses bare numbers where the connection API has named constants, has a state check that can never fail, and uses one-letter parameter names in the error helper. I want this cleaned up so the request flow is easy to follow and safe to change later. Behaviour, error text, progress counting and state transitions must stay exactly the same.

Right now `run()` handles both modes by first copying `this` into a local `self` and calling everything through it. In mode 0 it also assigns `connection` inside the `if` condition. Mode 1 reaches the static fields through the class name, as `NetworkRequest.url` and `++NetworkRequest.progress`. Other places in the same method use them unqualified. The helpers cast an `HttpConnection` to `InputConnection`, `ContentConnection` and `OutputConnection` before calling `openInputStream`, `getLength` and `openOutputStream`. `HttpConnection` already inherits all three methods, so those casts only add noise, and the three imports exist only to serve them.

There is no functional bug here. The problem is readability, and the state check at the end of `run()` shows it best. It reads `state == 1 && state != 3`, and once `state == 1` holds the second half is always true. It looks like it guards against a cancelled or failed request, but it guards nothing. I'll reduce it to `state == 1 && Thread.currentThread() == worker`. The worker comparison is what actually keeps a superseded worker from touching shared state, and the comment above says exactly that, so the meaning doesn't change.

For magic numbers, `Connector.open(url, 3, true)` becomes `Connector.READ_WRITE`, and the `200` comparison becomes `HttpConnection.HTTP_OK`. These are the same values, so behaviour stays the same and the intent becomes visible. In `readResponse` I'll split out the `totalLength` and `length` declarations from their tests. The loop structure stays as it is, including the early break when `i == totalLength` and the break on `-1`. Restructuring that loop is tempting, but any rewrite risks changing how a short or oversized body is handled, so I'll keep the control flow identical.

In mode 1 I'll drop the `self` alias and the class-qualified names. I'm leaving the `body` assignment inside its compound condition alone. It sits between checks that must short-circuit: `postPayload` must run only after the `instanceof` test passes, and the thread check must come after it. Pulling it out cleanly would need nested ifs and would reorder evaluation. One subtlety is that `openConnection` has a parameter called `url`, while in `run()` the unqualified `url` is the static field. Removing the `NetworkRequest.` prefix there still resolves to that field, since no local `url` exists in `run()`.

In `setError` I'll rename `i`, `s` and `t` to `kind`, `detail` and `text`. The message strings must stay byte-for-byte the same, including "Can not open ", " ! \n", "Post fail " and " ! |", and the default "OK". Callers may probably show or parse these strings, so I'll confirm there is nothing to update elsewhere. The worker guard at the top of `setError` and the `state = 3` assignment stay as they are.

Since nothing should change observably, the tests should pin down current behaviour. A successful GET in mode 0 should fill `payload` with the exact body and move `state` from 1 to 2. A non-200 response should set state 3 with "HTTP error code: " plus the code. A failing open should produce the "Can not open" message. A POST in mode 1 should store the response only when the current thread is still the worker. Finally, a cancelled worker, one that is no longer `worker`, should leave `state` untouched, and in mode 1 `payload` too, with the `progress` count the same as before.